The activities, including the password-recovery screen, extend a support-library superclass whose name, `o`, is unclear. The shared helper calls do not read clearly either. Callers need readable names that say what each class and call is, and the handler and callback classes must be able to reach each activity's parsing methods.

SeekPasswdActivity extends `android.support.v7.app.o`, and nothing in the code says what that type is. Its sibling activities do the same, and the dialog code in other screens uses the equally unclear `m` and `n` with `b(...)` calls. Since these are activities, the superclass should plainly be `android.support.v7.app.AppCompatActivity`. I am renaming all of them together so the screens stay consistent. In onCreate, `ActivityHelper.initActivity(this)` is getting the shorter name `init`. That means the `initActivity` method in ActivityHelper itself has to be renamed, and so does every caller, including the `setActivityFlag` to `setLoading` rename used by the paying screens. I still need to search for leftover references to the old names.

`parseResponse` is private today. The response handling probably lives in a separate class, SeekPasswdHandler or a callback, that calls back into the activity. I am making it package-private rather than adding a public wrapper, because that keeps access within the package without widening the API further. The verification should be that the project compiles, and that a valid and an invalid JSON response both still go through `parseResponse` with the same behaviour as before.